Some local variable names in the MainFrame menu-bar and window-sizing setup are misleading. "openLogoMenuItem" reads like a logo rather than the "Open Logs" item. "cmdMenuItem" actually holds the "Feedback" item. "preferentHeightWidth" holds whether the saved window size was restored. Anyone maintaining the help menu or startup sizing has to stop and work out what each name refers to. Rename them so each name plainly matches what it holds. The menus, mnemonics and window behaviour must stay exactly as they are.

While building the help menu, MainFrame creates an "Open Logs" item with mnemonic 'L'. It adds that item only when the os.name property does not contain "MAC", then attaches a ShowLogsAction. It also creates a "Feedback" item with mnemonic 'F' and wires it to FeedbackMenuListener. Later it calls restoreWindowSize and, if that returns false, sizes the frame from the screen dimensions minus 30 pixels in height. The logic is fine. The names are the problem. "openLogoMenuItem" looks like a typo for logs. "cmdMenuItem" suggests a command item, not feedback. "preferentHeightWidth" describes neither a height nor a width but a boolean saying whether the restore worked.

I'll rename them to openLogsMenuItem, feedbackMenuItem and sizeRestored. Each name then matches its label or the meaning of the return value, so the negated check reads naturally as "if not restored". I'm deliberately not touching the Mac check, the separator placement or the fallback sizing. Folding behavioural tweaks into a rename would make it harder to review.

All three are locals, so nothing outside this method should depend on their names. I still need to confirm every use inside the method is updated, including the conditional add and the action-listener wiring, because a missed one fails to compile. A compile plus a quick manual run is enough to verify this. The help menu should still show Open Logs on non-Mac systems, and Feedback should still open its listener. The window should still restore its saved size or fall back to near full screen. No new test logic is needed, because the behaviour doesn't change.